The article list adapter fetches its cover ImageView through a cryptic single-letter holder call, `helper.a(...)`. The other adapters are moving to the readable BaseQuickAdapter API. This one should match, so the cover keeps loading with its square placeholder and the code stays maintainable.

In `ArticleInfoListRvAdapter`'s convert, the title and read-count text already go through `setText`. The cover image is still looked up with `helper.a(IdRes.roundImageView)` and cast to ImageView before `GlideEngine.loadImageWithPlaceHolder` runs with `DrawableRes.app_nopic_square`. That `a` is the same short-named view lookup that sibling adapters such as `DNewsAdapter` and `ArticleExpertsDataAdapter` are replacing with `getView`. They are also replacing `j` with `setText`, `c` with `getView` and `x()` with `getContext()`. If this file keeps calling `a`, it is probably the last holdout, and it breaks once the holder exposes only the named methods.

The smallest fix is to call `helper.getView(IdRes.roundImageView)` and keep the explicit ImageView cast. The placeholder, the URL source and the context stay as they are. A test should confirm that a bound row loads `getFile_url()` into `roundImageView` and falls back to the square placeholder when the URL is missing. I still need to check the remaining adapters for other single-letter holder calls.